The click handler for the statement invoices screen declares local variables in two of its branches, `i` and `i2`, that only read `MelnoNexActivity.PLACEHOLDER` and are never used. They clutter the code and raise unused-variable warnings. The branches should stay free of such dead locals and behave exactly as they do now.

In `onClick`, case 0 and the default branch each begin by assigning `MelnoNexActivity.PLACEHOLDER` to a local (`i` and `i2`). Nothing reads either one afterwards. Each branch then goes on to check `activity` through `tb1.g("this$0", activity)`, and from there builds the string from `StringResources.statement_invoices` or the `PopupMenuBuilder` on the binding's `filterView`. I delete the two assignments and leave everything else in the branches alone.

One question is whether reading `PLACEHOLDER` has a side effect, such as forcing `MelnoNexActivity` to be initialised. By the time a click reaches this listener the activity already exists, so dropping the read almost certainly changes nothing. If `PLACEHOLDER` is a compile-time constant, the read was inlined anyway. I still need to check whether anything else refers to `PLACEHOLDER`. If nothing does, it can probably be removed from `MelnoNexActivity` as part of the same cleanup. There is no new behaviour to test here. A quick check that both branches still show the statement title and the filter popup is enough.